In the live list adapter's row binding, the local string that builds the "type-match" label is named `type1`, which says nothing about what it holds. Give it a name that matches the sports-type view it fills, so the code reads clearly for maintainers, with no change in behaviour.

In `getView` the adapter builds a label from `live.live_type` and `live.match`. It starts from an empty string and appends the type when it is non-null. If the string is still empty, it appends the match on its own. Otherwise it appends a dash and then the match. The result goes into the `tvSportsType` TextView, held as `sportsTypeText`. The local is called `type1`. That name reads like a leftover numbered variable and hides the link to the view it feeds. I'm renaming it to `sportsType` so it lines up with `sportsTypeText` and `R.id.tvSportsType`.

This is a pure rename inside one method, so nothing outside it changes. I'm leaving the empty-string check and the concatenation logic as they are. Every case should behave the same as before: both fields null, only the type, only the match, or both joined with a dash. A test should pin the label text for each of those four combinations.